When opening a USB port fails after the device connection is already open, the connection is never released. This happens on a bad interface number, on missing endpoints, or on a failed interface claim. The device stays held and later attempts can fail. Also, when the IN and OUT endpoints belong to different interfaces, only one of those interfaces is claimed. A failed open should leave nothing held, and a successful one should claim every interface it transfers on.

Right now the open path opens `connection` and then throws an IOException on each later failure without closing it. The failures are an `interfaceNumber` outside 0 to `getInterfaceCount() - 1`, `epIn` or `epOut` still null after the scan, and `claimInterface` returning false. The regular close routine returns early while the port is not open, so nothing else cleans up. The connection leaks. The claim has a separate problem. It uses `usbInterface`, the interface where the scan stopped. The scan walks upward over CDC data interfaces and assigns `epIn` and `epOut` as it meets them, so the two endpoints can come from different interfaces. In that case the interface owning the other endpoint is never claimed, and a kernel driver may stay bound to it.

I'll call `connection.close()` directly before each throw rather than routing through the port's close method, because that method is gated on the open state. During the scan I'll record the interface that owns each endpoint and claim both with force true. When they are the same object I claim it only once. If the first claim succeeds and the second fails, closing the connection should probably drop the first claim too. That still needs a look. Tests should check three things: the connection is closed on each failure path, both owning interfaces are claimed when the endpoints are split, and a shared interface is claimed once.